The prescription picker in the cart uses short, cryptic types and fields for the storage list result: an f_2 and its field b. Nobody can tell from reading it that this is the list of a user's stored prescription images. We want it to use the real Firebase Storage and Tasks names, with behaviour unchanged, so the code can be read and kept up.

Today PrescriptionPickListener holds the list response as f_2 and reads prescriptions.b.get(integer). It uses that twice: once to check whether the item is already in cart.prescriptionBitmaps, and once to add it. When it adds, it also pushes the "Already_Existing" marker into imagePaths, so the two lists stay in step. Neither f_2 nor its field b says what it is. From how PreviousPrescriptionsCallback casts the task result and passes the list to MainImageAdapter, it is clearly the result of listing a storage folder. So I'll type it as ListResult and read getItems() in place of b.

This can't stay local to this one class. The cart's PreviousPrescriptionsCallback builds this listener with its result, so its type has to change in step. The order side has the same pattern in PrescriptionSelectListener and its own callback, and the uploaders and viewers that start the listAll task need the same treatment. I'll move them all together so nothing mixes the two names. The behaviour must stay exactly the same: the duplicate check by contains, the marker added only on a new pick, and the position index into the same list the adapter shows. A test should check that tapping the same position twice adds one bitmap and one marker, and that imagePaths and prescriptionBitmaps stay the same length.